The delete-confirmation dialogs opened from the export/delete handler tint their Yes and No buttons with the scroll-thumb colour through a shared helper whose name says only "button colour". From that name, nobody can tell whether it changes the button's text or its background. The same helper is used in the preview screen's dialogs. I want the helper's name to say what it colours, with every caller updated, so the dialog styling is clear and consistent across screens.

Right now, both delete branches in ExportClickListener build an AlertDialog and store it in PreviewActivity.alertDialog. One branch uses DeleteVideoConfirmClick as the positive action and the other uses DeleteClickListener. Each branch then calls show() and passes the negative and positive buttons to Utils.setButtonColor with R.color.color_scroll_thumb_recycler_view. The call order is right, because getButton only returns the buttons after show(). The problem is the helper's name. It hides that the intent is to tint the button text, and a reader could take it to mean the button background.

I'm renaming the helper to setButtonTextColor and updating every caller, rather than keeping the old name as an alias next to the new one. Two names for one operation would leave the same ambiguity in place. The arguments stay the same: the activity, the colour resource and the button. The calls stay after show(). This class's two branches have to change. So do the two dialog sites in PreviewActivity that call the same helper. Any other callers of the old name still need a search before it disappears, because the build will fail on any I miss.

The helper itself probably needs a look, to confirm it really sets the text colour and so matches its new name. A test should open each delete dialog and check two things. First, that the Yes and No buttons both end up with their text in the scroll-thumb colour. Second, that the positive action is still the right listener for each branch. A full compile is the quickest way to pin down that nothing still calls setButtonColor.